The ranking page crashes if the user leaves it while a ranking request is still loading. When the response arrives, the success, error and finally callbacks use rankListView. By then detachView has set it to null, so the app hits a NullPointerException. The same applies to both the user ranking (type 1) and the anchor ranking (type 2). Leaving the page should cancel any ranking request that is still in flight, so that no callback runs against a detached view. Other presenters in the app have the same problem.

Right now MainRankListPresent starts one of two RxJava requests depending on type. It calls user_userinf_page for type 1 and user_useranchor_page for type 2, observes on the main thread and throws away the returned Subscription. detachView only nulls rankListView. Nothing stops a response that comes back later, so the finallyDo action, the success callback and the error callback all dereference a null rankListView. The error branches call rankListView.getContext() for a toast, and the type 2 error branch also calls rankListView.SweetDialog_Show(). The class comment even says the view "must stay attached until the response arrives". No caller can guarantee that.

I could add null checks inside each callback. That scatters the same guard through several anonymous Action classes, and the network work still runs for nothing. A cleaner fix is to keep every Subscription in one CompositeSubscription field and unsubscribe it in detachView. I call clear() before nulling the view, which matters for ordering. Once the subscriber is unsubscribed, the observeOn main-thread delivery should not reach the callbacks. Because detach also runs on the main thread, no queued callback should slip in between the two steps. I use clear() instead of unsubscribe() on purpose. clear() leaves the composite usable, so a presenter that is attached again can still add new requests. After unsubscribe(), any later add would be unsubscribed at once. One open question is whether finallyDo still fires on unsubscribe. With RxJava 1 it should only run on terminal events, but I want to confirm that.

The same pattern belongs in the other presenters that have the same lifetime issue: the personal page logout, the hall list and banner, and the login chains. I update the class comment so it describes the new behaviour. A test should start a request, detach before it emits, then emit, and assert that no view method is called and nothing throws. A second test should attach again after detach and check that a new request still delivers its result.